When the club's server replies with an empty body, for example for unpublished news content, the client fails with an error instead of giving the subscriber a null result. Empty replies should come through as null, while normal JSON responses still parse as they do now.

Today createRetrofit registers the Gson converter factory first and the NullOnEmptyConverterFactory after it. Retrofit asks converter factories in the order they were added and uses the first one that returns a converter. Gson's factory accepts practically any type, so the empty-body factory is never consulted. An empty response body then goes straight to Gson, which probably throws an end-of-input error. The subscriber sees that error instead of a null value.

The fix is to register NullOnEmptyConverterFactory before the Gson factory. That factory presumably delegates to the next converter when the body is non-empty. I still need to confirm that it looks up that delegate through Retrofit, skipping itself, and does not hardcode Gson. I'll also correct the method comment about ordering. Tests should pin down four things: an empty body on getContent arrives as a single null emission with no error, standings JSON still parses, poll votes still parse, and an HTTP error still reaches the subscriber.